When an unsent report's photo file no longer exists on the device, retrying unsent reports breaks on that attachment, and the rest of the pending reports do not get sent. A missing local photo should be treated as a failed upload for that one attachment, so the other pending reports still reach the server.

In PendingReportsRepository, once a pending attachment has a real report id rather than one starting with TEMP_ID_PREFIX, the code builds the multipart body by calling File(imagePath).readBytes(). It does this before the try block that wraps api.addAttachment and logs failures with Timber. If the file has been deleted, readBytes throws an IOException outside that try, so the exception escapes the upload routine. It then probably aborts the whole refresh loop instead of following the same path as a failed network call. The simplest fix is to move the body construction inside the existing try. A missing file is then logged and handled exactly like an upload error. A separate existence check would be an option, but it would still miss read failures.

The test should create two reports offline and delete the photo of the first. After the backend restarts and a refresh runs, both reports must reach the server: the intact one with its single attachment, and the one whose photo is gone without an attachment.